The lazy initialization in Tracker can let another thread see a non-null sInstance while sHandler is still null, or see a partly built database object. That thread then crashes or misbehaves on first use. Initialization should be reliable under concurrent access from several threads.

Right now the double-checked locking block sets sInstance first and only then creates sHandler. Because the outer null check runs outside the lock, a second thread can find sInstance non-null, skip the synchronized block, and go on to use sHandler before it has been assigned. The field is also not volatile, so the memory model allows the TrackerDatabase reference to be published before its constructor's writes are visible. That is the classic broken double-checked locking pattern.

I will make sInstance volatile and assign it last, after sHandler is built, so the volatile write acts as the publish point. Any thread that reads a non-null sInstance then also sees sHandler. sHandler itself stays non-volatile, since happens-before through the volatile write covers it. A test is hard to make deterministic, but it can at least check that after initialization both sInstance and sHandler are non-null.